In InnerListView, an upward drag inside a nested list scrolls far too fast. Each move event scrolls the whole distance since the finger went down, not just the new movement, so the list races ahead of the finger. Scrolling should track the finger one to one.

On ACTION_MOVE, currentTranslate is ev.getRawY() minus downY. downY is set at touch down and never updated during the gesture. In the branch where the parent is made scrollable again and the adapter is null or non-empty, I call scrollBy(0, -currentTranslate). That value is cumulative, so every move event scrolls the full offset again. With the finger held 40 px above its start, each event adds another 40 px. The existing comment even describes this.

The smallest fix is to move the origin to ev.getRawY() right after each scrollBy. The next move then scrolls only the distance since the previous one. I am choosing this over adding a separate lastY field, because the isFirstItemOnTop pull-down check also reads currentTranslate. Since downY is reset only when a scroll happens, that check sees the distance since the last scroll, and the comment above currentTranslate needs to say so. The empty-adapter path does not scroll, so it keeps the old origin. A test should send several moves and assert that the total scroll equals the finger's total travel.